The anonymous TextHttpResponseHandler callbacks across the app name their parameters meaninglessly, such as i, s or arg0 through arg3. That makes the network code hard to read and maintain. The callbacks should use descriptive parameter names consistently, with no change in behaviour.

In this activity the feedback post's onSuccess takes (int i, Header[] headers, String s) and builds a JSONObject from s. The onFailure callback uses the same i and s names alongside throwable. Neither name tells a reader that the first argument is the HTTP status code and the string is the response body. Other handlers in the app use arg0–arg3 for the same thing, so the same callback reads differently from file to file. I'm renaming to statusCode, headers, responseString and throwable in every TextHttpResponseHandler override, including this one, and switching the JSON parse to read from responseString.

This is a rename of parameters only. Java overrides match on parameter types, not names, so dispatch is unaffected. The bodies behave the same: dismissing the dialog, showing the toast, and parsing the status and info fields. The one thing to watch is that every use of the old name inside a body gets updated, or the code won't compile. Behaviour doesn't change, so no new test is needed beyond the app still building.